In the in-app external link screen, file upload fields on web pages do nothing when tapped, and the title bar keeps the title passed in even after the user navigates to other pages. Uploads should open a file picker, and each page after the first should show its own title.

Right now the WebChromeClient on link_web_view only overrides onProgressChanged. Without an onShowFileChooser override, the WebView has no way to open a picker, so an HTML file input silently does nothing. In the WebViewClient, onPageFinished only calls super.onPageFinished(view, url) and sendRequestMethod("language", params), and title_bar.titleView is never updated. So whatever title the screen opened with stays for the whole session. I will forward onShowFileChooser to fileChooserClient rather than write picker and result handling inline. I still need to check that fileChooserClient is declared and wired to the activity result in this activity.

For the title, I want to keep the caller's titleText on the first page. When url equals linkUrl and titleText is non-empty, I leave it alone. Otherwise I show view?.title, which also covers the case where no title was passed. One edge case: if the first load redirects, url will differ from linkUrl and the page title replaces titleText. A null view would also set the text to null. Tests should check that a file input opens the chooser, that the given title stays on linkUrl, that the page title appears after navigating, and that an empty titleText falls back to the page title.